The bitmap-to-texture setup is copy-pasted into RectangleFilter, RectangleFrame, RectanglePhoto and RectangleTextAndSticker. Each copy builds a texture region from a copy of a Bitmap and then loads the atlas. I want this logic in one shared place so the four components cannot drift apart. Behaviour should stay exactly as it is today, including how the copied bitmap is released.

Right now each of the four subclasses does the same thing. It calls BitmapTextureAtlasTextureRegionFactory.createFromSource on a new BitmapTextureAtlas, passing an anonymous IBitmapTextureAtlasSource whose onLoadBitmap returns bitmap.copy(pBitmapConfig, false) at position 0,0, and then calls atlas.load(). RectangleFilter feeds the region straight into a Sprite inside the Glide onResourceReady callback. The others put it in an ITextureRegion local first. RectangleTextAndSticker even adds a separate final alias, because its parameter isn't final. The copies differ only in incidental details, and any fix to one, such as to the copy config, has to be repeated by hand.

All four already extend RectangleBaseClipping, so I'll put a static package-private helper there. It takes the atlas and a final Bitmap, builds the region, loads the atlas and returns the region. Taking the atlas as a parameter, rather than creating it inside, keeps each caller's ownership intact. For example, RectanglePhoto stores it in atlasPhoto, and RectangleFilter passes it to show(), where it is probably unloaded later. The helper's doc should say that unloading the atlas frees the copy.

Each caller then drops the two factory and source imports. Each call site keeps creating its atlas with the bitmap's own width and height. A test should check that the region maps the whole bitmap at 0,0 and that the atlas is loaded when the helper returns.